In the ministry-editing code of the members screen, two local variables that hold comma-joined strings share the unclear name `rgnint`. One holds role ids that are sent with the member ministry update. The other holds role names that are shown in the timings field. Because both carry the same meaningless name, it is hard to tell which string is which. Each should get a name that says what it holds, with behaviour left exactly as it is.

In the save handler, `rgnint` starts as `mMinistryRolesId.toString()`. The outer brackets are cut off and ", " is replaced with ",", so "[3, 7]" becomes "3,7" and an empty list becomes "". That string is passed to `updateMemberMinistry` along with the house id, start date, duration and tab id. In the role picker's click listener, a separate local also called `rgnint` is built the same way from `mMinistryRoles`, the list of chosen role names, and written into `mEdtTimings`. The name tells a reader nothing, and using it for ids in one place and display labels in the other invites mixing them up.

I'll rename the first to `roleIds` and the second to `roleNames`. They stay as two separate locals in their own scopes, each with its own name. I'm not extracting the shared bracket-stripping into a helper. Both spots do it the same way, but this is meant as a pure rename, and a helper would widen the review. The existing comments already explain the string format and the append-only picking behaviour, so they stay as they are. The rename touches only uses inside these two blocks, and nothing outside them refers to either local.

Behaviour must not change. A quick check should confirm that the same "3,7"-style string still reaches `updateMemberMinistry`, including the empty-list case. It should also confirm that picking "Choir" and then "Youth" still shows "Choir,Youth". Beyond that, a successful compile is the main guard.